When an object edited or added through the web tree view changes, the tree always treats the root as the node holding it. The change gets reported or refreshed from the top instead of from the loaded node that actually holds the object. Updates should go to that node, or to the root only when no loaded node holds the object.

Right now getTreeNodeForHoldedValue ignores its argument and returns root. Whatever relies on it for change notification therefore always targets the top of the tree. After an edit or an add, the affected part of the view probably isn't refreshed correctly. Only the loaded part of the tree matters, so I search it depth-first from root. I compare getAssociatedObject by identity rather than equals, because the nodes hold the same object instances that callers hand back. A node whose children list is null is simply not expanded, so I treat it as having no children instead of forcing a load.

If the match is a leaf, the node that owns the children list containing it is its parent, so I return getParent(). For a non-leaf I return the node itself. When nothing matches, I fall back to root, as today. The web tests should cover the whole path. Selecting a node should show its values. Editing a field should reach the database. Adding a database, table or field should appear in the tree.